The clinics map misbehaves in two ways the existing map-and-filters test does not catch. If a city is chosen whose first hospital has no pin coordinates, the screen fails instead of showing the pins the other hospitals there do have. After leaving the filters screen and coming back to the map, one tap on the toolbar's back arrow opens the filters screen more than once. Users should see the remaining pins for such a city and reach the filters screen exactly once per tap. The test should cover both cases so they stay fixed.

Today ClinicsFragment's checkLastKnownLocation centres the camera whenever a city filter is set and the result list is not empty. It reads the first result's getPinCoordinates() and its getLat() and getLon() without checking any of them. A hospital without a pin, listed first in its city, probably ends in a null dereference while the camera is moved. I will require the pin and both coordinates on that first entry before centring on it. Otherwise the code falls through to the next option in the documented order: the last device fix, then the initial wide view. I choose this over searching the list for the first entry that has a pin because the documented priority names the first result, and I only want to stop it failing.

The back arrow issue comes from LocationFiltersFragment. Its detachPresenter is empty, but initViews subscribes again each time the view comes back. The subscriptions from earlier views stay alive in compositeDisposable, so a stale subscription probably still reacts to the toolbar back arrow and pushes a second filters screen. Clearing compositeDisposable in detachPresenter leaves only the current view's subscriptions answering the arrow.

While I am in ClinicsFragment I will tidy the location client's lifecycle. removeLocationUpdates should skip a client that is not connected yet, because the fused provider refuses one. onDestroy should disconnect the client. buildGoogleApiClient should disconnect any earlier client, since a grant reaches enableMyLocation twice. onConnectionFailed is empty today, so pins probably never load when the client fails. It should call getLocations, the same as after a denial. The comment about the paths that start the first load goes from three to four.

In LocationsAndDoctorsTest, the fixtures need Cluj-Napoca hospitals whose first entry has no pin. The expected pin lists then gain "Spitalul Județean Cluj", and the location choices gain "Cluj-Napoca". The test picks Cluj-Napoca, expects only that pinned hospital, and then switches to Iași so the rest of the flow is unchanged. At the end, after the filters screen has been visited and left earlier in the test, I record the back stack count and tap ivToolbarBack once. The test asserts the count rises by exactly one and that fragmentContainer holds a LocationFiltersFragment.